The WeChat and call buttons in the contact phone lists read the agreement flag, the host activity, the dialog text and the bottom dialog from one shared state holder. Across the listeners that holder is reached through different field chains and under different field names (vipEnabled, vipFlag, companyName, title, bottomDialog, bottomSheet and others). These do not agree with each other or with the holder as it is defined now, so the listeners do not line up with the real state. Every listener should read the same state by the same names, so the buttons behave the same in every list.

This listener has two entry points. The OnItemChildClickListener path uses phoneInfoCallback.souDataCallback.msgAgreeCallback, and the b_2 path a(...) uses infoCallback. Both do the same work for the wx and call views. If the flag at index 0 is false they call ContactPhoneDialogs.launchMorePhone with the phone bean, the activity, a text value and a dialog. Otherwise the wx view inflates dialog_clear_history as a confirm dialog at 80% of the screen width and then copies the number and opens WeChat. The call view fires ACTION_DIAL with the number from getCompanyContactPhoneList at the given position.

The fault is in how the shared state is reached. The first path reads vipEnabled[0], companyName and bottomDialog. The second goes through infoCallback.clickListener.dialogListener.agreeCallback.msgAgree and reads agreed[0], title and bottomSheet. That one object is described by two vocabularies, and the sibling listeners add more: vipFlag, contactName, exportButton, selectedLists. The holder now exposes agreed, activity, extraText, dialog, confirmButton and listArray. Its owner is reached as phoneInfoCallback.souDataCallback.msgAgreeCallback, and from the b_2 side via clickListener.phoneInfoCallback. So the old names point at nothing that exists.

I could add alias fields or getters on the holder so the old names keep working. That would keep two names for every piece of state and keep the confusion that caused this. Renaming the references at each use is mechanical, but it leaves one path and one set of names everywhere. The class comment also speaks of vipEnabled[0] and needs to say agreed[0], so the docs match the field that decides the gate.

A few details need care. In the b_2 path the wx branch copies the activity into a local BaseActivity for the confirm lambda. That local has to come from the new chain too, or the copy and the WeChat launch would use a different source than the dialog. The early return after launchMorePhone in the b_2 branches, and the else layout in the other path, stay the same, so the gate still stops the dialog or dialer from opening. The call branch must keep indexing getCompanyContactPhoneList, while the landline listener indexes getCompanyContactTelephoneList. I am changing only the path to the holder, not which list is read. infoCallback.clickListener.phoneInfoCallback must be non-null whenever infoCallback is set. The null check guards only infoCallback itself, so I want to confirm the wiring always fills that field.

The same rewrite has to happen in ContactActionListener (vipFlag and contactName become agreed and extraText, through loadClickListener.souDataCallback.msgAgreeCallback), PhoneCallItemListener, and PhoneListToggleListener. The toggle listener also needs exportButton changed to confirmButton and selectedLists to listArray, and the comment that names selectedLists[0] updated. Other listeners that use the holder probably need the same treatment, and I will search for any remaining dialogListener.agreeCallback or msgAgree references after the rename.

A test should set agreed[0] to false and check that tapping wx or call in either entry point calls launchMorePhone with the holder's activity, extraText and dialog, and opens neither the copy dialog nor the dialer. With agreed[0] true, tapping call should send ACTION_DIAL with "tel:" plus the contact phone at that position. Tapping wx should show the copy dialog, and confirming it should open WeChat. A test should also check that both entry points reach the same holder, so a flag set once is seen by every list.